The weather city manager cannot read the saved city list in the background or handle the answer to a city's weather request. Those callbacks are declared native and have no implementation, so the city list and the chosen city's weather never reach the screen. Both should work.

Three methods in WeatherCityManager are declared native and have no body here. They are the anonymous thread's run() and the weather request listener's onSuccess and onFailure. Calling any of them probably fails at runtime. I give them plain Java bodies. run() reads every WeatherCityEntity through dbUtils.findAll and sends the result to the handler as message 111. onFailure forwards to the outer WeatherCityManager.onFailure, because the manager is already a ResponseListener. onSuccess passes the AppConfig.RESULT string, cityid and handler to WeatherLoader's three-argument a(). That parser needs a real body of its own, so the parsing lives in one place and not inline here.

There are edge cases. findAll may return null for an empty table, so the handler probably has to accept a null obj. On a DbException nothing is sent, and the caller keeps waiting. A test should pin down three things: message 111 carries the stored cities, a failure reaches the manager's onFailure, and a success reaches WeatherLoader with the requested cityid.